Several home and order screens go wrong once their list rows are recycled or removed. On the current-orders list, hiding the push-notification prompt or the cross-selling row tells the list the wrong position, so the wrong row animates or vanishes. A current-order row that is rebound to a different order keeps counting down the previous one. An order-details line rebound from an item with options to one without still shows the old options. Rows should always reflect the item they currently show, and removals should be reported at the row where they actually happen.

All of these symptoms come from RecyclerView rows holding state from an earlier binding, or from adapters signalling changes at positions that don't match their layout. I want each fixed behaviour tied to a test in this orders job suite, alongside the similar cases for the restaurant, activity feed and home feed screens. The shared base class is getting a helper that records adapter notifications as short strings and another that stores the saved user without its referral code, so these tests can use both.

For the current-orders adapter, the layout I expect is this: with notifications disabled the push prompt sits at row 0, and the cross-selling row sits at row 2 below it. The adapter probably computes these positions by a fixed offset, or calls a broad refresh, rather than working out where each row really is. The test turns notifications off through the NotificationManager shadow, places a waiting order, records the notifications, drops the referral code and calls updateUser, then clicks the prompt's close button. It expects exactly "-2" then "-0". That rules out a fix that falls back to notifyDataSetChanged, which would record "*", and it checks that removing the cross-selling row first doesn't throw off the prompt's position.

For the countdown, CurrentOrderItemVH probably starts a timer or posted runnable in setupCurrentOrder and never cancels it when the holder is set up again. I'll make a holder directly from the adapter using the view type of a real order row. I'll bind it to a cooking order due in 40 minutes, then to a waiting order due in three hours. Then I'll check btn_directions is gone both right away and after idling the main looper for 30 minutes. If the first order's countdown survived, it would probably show directions for that order's pickup, which is the leak. The delivery times are formatted with the pattern the app's timestamps appear to use, yyyy-MM-dd'T'HH:mm:ssZ, and I should confirm that matches the parser.

For the details line, I need an order with two items, so placeOrder has to take a variable number of OrderItems, built with Arrays.asList instead of Collections.singletonList. The existing single-item caller keeps working. The order has one Lemon Tea with an "Iced" extra in a Temperature option group, plus one Spring Rolls. The test finds the line whose option list is visible and binds that same holder to the other position, computed as 1 minus its adapter position so it doesn't depend on order. It then expects the option list to be GONE. The line adapter probably only sets the list visible when options exist and never hides it in the other case. The fix is to set visibility on both branches.

I'm choosing to rebind holders directly through bindViewHolder or setupCurrentOrder rather than scrolling. Scrolling under Robolectric wouldn't reliably reuse the same holder, while a direct rebind makes recycling deterministic and the assertion unambiguous. The general fix in each adapter is that binding resets every view property and cancels every pending callback that an earlier binding might have set.

There are edge cases to watch. The prompt only appears when notifications are disabled, so row positions shift and must be computed from the rows actually present. updateUser has to remove the cross-selling row only when the referral code disappears. Cancelling the timer must also happen when the holder is recycled or detached, not only on rebind, though the test pins down only the rebind path.